Several imports are aliased to names that have nothing to do with the real types. PushNotifier is imported as AuthRegistrar in one place and as ReactionState in another, and ModerationRepository as ProfileRepository. Readers cannot tell what is being injected. Injected dependencies should be referred to by their real type names.

In the ToggleState view model, the constructor takes `registrar: AuthRegistrar` and `profileRepo: ProfileRepository`. Both are import aliases. One stands for push.notify.PushNotifier and the other for moderation.ModerationRepository. DashkaMessagingService has the same problem: it imports PushNotifier as ReactionState and injects `messageRepository` under that alias. None of these aliases describe the actual type, so anyone reading or grepping for PushNotifier misses these uses. I'll drop the misleading aliases and use the real names in the imports and in the injected declarations. I'll keep the property names as they are so callers don't break.

The AbuseRepository alias for report.ReportRepository is less misleading, and I'll leave it here. Other files probably carry similar aliases and still need a check. Since aliases don't change types, Hilt bindings stay the same. The test is simply that the project compiles and injection still resolves.